When a user accepts the double-coins offer after finishing a task, the doubled reward should be reported to the server. Today this listener does not handle that accept event. The reward should go out right away when the user is signed in. If there is no token, one should be fetched first. The task should count as finished only once the server has answered.

Separately, after a task finishes and the coin-rain or floating-box data is updated with the next round's values, the box and rain should actually start their new round. Today they are only updated.

Right now TaskFinishListener only overrides onTaskFinish. It queues a lottery dialog for type 27, or for type 23 at lap 3 or more, while draws remain. It then copies the result's next values into the cached rain drop info or lap info. After that it calls manager.updateRainDrop or manager.updateLap. Nothing in this class reacts when the user accepts the double-coins dialog, so the doubled reward has no path to the server from here.

For the accept event I'm overriding onResult(taskResultInfo, nType). It wraps the listener, the type and the result in a CoinsTwiceReward inside a CoinsTwiceCallback. If AccountManager.getToken() is non-empty, I call manager.reportTaskReward(nType, taskResultInfo, callback) directly. Otherwise I hand a PendingTaskReward to manager.callback.forceGetToken, so the report runs after a token arrives.

I'm deliberately not calling onTaskFinish inside onResult. Instead, CoinsTwiceCallback.onResult shows the coin toast and then calls onTaskFinish with the stored type and result. That way the lottery queueing and lap updates happen only after the server has answered the doubled report, not before.

Some edge cases still need a look. When there is no token and manager.callback is null, onResult does nothing. The onError path of CoinsTwiceCallback does not finish the task either. Both mean the task can stay unfinished on the client.

For the lap and rain-drop branches, I'm switching to manager.startRainDrop and manager.startBoxer. startBoxer is already what requestTaskList's success path calls after it stores a fresh taskInfo. On the view side, BoxerView's default listener becomes a BoxerViewCallback: onStartBoxer posts a refresh, and onStartRainDrop schedules the backup countdown unless the view is paused. The old update calls probably only touched the data without notifying the view, which is why the box and rain don't begin a new round. I'm not adding a separate notify step in this class because the manager's start methods look like the single place views are told about a round.

The two "onTaskFinish() called with" log lines currently go through a_2.v, a helper whose purpose is unclear. I'm replacing it with a plain StringBuilder that produces the same text, so the import goes away. I'm adding imports for TextUtils, AccountManager and PendingTaskReward.

Other files move with this. BoxerView gains the paused flag and refresh(). BoxerTimerTask now calls MakeMoneyView.popMoneyRainDialog and cancelBackupTimers. The lottery dialog reads taskInfo and draw_info as fields, and MakeMoneyMgr's network callbacks now use APICallback and enqueue. I still need to check that startRainDrop and startBoxer exist with these signatures, that PendingTaskReward runs the report once the token is obtained, and that the listener interface declares onResult(TaskResultInfo, int).

A test should pin down the following:
- With a token, onResult calls reportTaskReward with the same nType and result. Without a token and with a callback set, it goes through forceGetToken instead.
- A successful report leads to onTaskFinish with the original type and result, while an error does not.
- After a finish that carries a rain drop result, startRainDrop is called with the updated remain times and init time. In the lap branch, startBoxer runs after the prize, time and lap are set.
- The log text stays exactly as it was.